The retry dialog in AppInfoErrorListener sizes its window with the bare numbers -1 and -2, and the same magic values appear in the other retry and update dialogs. A reader can't tell what size is meant without looking it up. The dialogs should state their full-width, content-height layout in readable terms, with no change in behaviour.

Today, after `dialog.show()`, the error listener gets the dialog's `Window`, calls `setLayout(-1, -2)`, and sets a transparent background drawable. Those numbers are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The code works, but nothing explains the numbers. The splash activity even needs a comment to spell them out. I'll swap in the named constants and import `android.view.ViewGroup`. The compiled values are the same, so the dialog's size and look don't change.

The same pattern lives in `RetryRunnable` and in the splash activity's update and install dialogs. I'll change all of them together so no call site keeps the literals. That also makes the explanatory comment in the splash activity unnecessary. There's no logic to test beyond the app still building. A quick manual check that the retry dialog still spans the width and hugs its content would confirm nothing regressed.